When the pending dig action tears down the double-like tip, it still goes through the digg presenter. The tip controller now listens to the room's double-like manager, so it stays registered there and a closing tip keeps getting callbacks. Teardown should detach it from that manager and leave it clean.

Right now the action takes `widget.diggInfoBridge` as its controller. If the controller's own patch hook (id 67505) does not take over, it calls `findPresenter()?.unregisterListener(controller)` and then `dismiss()`. The tip controller, though, now subscribes to the double-like manager it reaches through `getDoubleLikeManager()`, and it can replay a double-like that is already running. Unregistering from the presenter never touches that subscription. The manager probably keeps a reference and keeps calling back into a tip that is closing. So I will take the controller from `widget.doubleLikeTipController` and call `getDoubleLikeManager()?.removeListener(controller)`.

Removal still has to come before the teardown call, so no callback lands mid-close. I am swapping `dismiss()` for `reset()`, which is probably the call that clears the controller's state and not only hides the view. That needs a check.

If the manager is null, removal is skipped but reset still runs. If the controller is null, nothing happens. The hook check reads `DoubleLikeTipController.changeQuickRedirect`, so that companion field has to exist. `WidgetCommitAction` moves to `removeListener` on `findDiggPresenter()` in the same way.

A test should pin down three things:
- After the action, the manager no longer notifies the controller.
- `reset` is called.
- A supported patch hook skips both.